When a reader swipes from one article to another in the article reader, the analytics screen name should follow the article on screen and be set to its headline. We want that tracking to be right and covered by the reader test, so per-article screen views can be trusted.

ArticleReaderTest already pages the reader's ViewPager with setCurrentItem, calls load(), and checks each page's headline and body text. It says nothing about analytics, so nothing stops the tracked screen name from being stale, missing, or the first article's name after a swipe. What I want is that the current screen reported to FirebaseAnalytics matches the headline of whichever page is current. The test reads it back through FirebaseAnalytics.testHookCurrentScreen(), so I need to check that this hook exists on the test-side analytics class and returns the last screen name set.

I will assert right after each page change settles: first on page 1 ("Bakery chain opens third shop downtown"), then after moving to page 2 and loading ("Youth league adds girls' division"). Checking at both points matters because a second swipe has to replace the name, not keep the first one. The reader code probably needs to send the screen name when the selected page changes, and also once the article data has loaded. If it only sends on page selection, a page that is chosen before its data arrives would be named wrongly or not at all.